The three timer methods in the local notifications plugin, testTimedNotification, simpleTimedNotification and cancelNotification, each store the AlarmReceiver singleton in a throwaway local variable before making one call on it. This is noise. The methods should read as direct one-line calls and behave exactly as they do now.

Right now each of these methods fetches AlarmReceiver.instance() into a local named am, then calls exactly one method on it: setTestTimer, setSimpleTimer or cancelAlarm. The arguments are getActivity() plus whatever parameters the method takes. The local is never read again, so chaining the call straight off instance() gives the same behaviour. The singleton is fetched once per call, the same arguments go in the same order, and the Log.i line in simpleTimedNotification stays where it is. I'm keeping the singleton access and not caching an AlarmReceiver field in the plugin. I don't know how instance() behaves across activity lifecycles, and a field could hold a stale reference.

The download plugin's startDownload gets the same tidy-up, returning the enqueue result directly. No signatures change, so callers are unaffected. Nothing new needs testing. An existing check that scheduling and cancelling a notification still reach AlarmReceiver with the right id is enough.